The search test in SearchActivityTest breaks whenever the fake backend's playmate data holds more than one title containing "鹿". The test should check that every result matches the search term, find "小鹿" wherever it lands, open it, and still get id 100001.

Today the test searches for "鹿" and checks that the request's searchContent is "鹿". It then asserts that the MerchantsAdapter shows exactly one item, titled "小鹿", and clicks the view holder at position 0. That ties the test to the exact contents and order of the backend seed data. Adding any other matching playmate, for example one created by another test against the shared server state, makes it fail even though search still works. The ClassificationFragmentTest is being loosened the same way: it now checks for membership and clicks by indexOf.

I'll loop over the shown items and assert that each title contains "鹿", so the filtering itself is still checked. In the same pass I'll record the index of "小鹿" and click that row. One edge case: if "小鹿" is missing, row stays -1. findViewHolderForAdapterPosition(-1) then probably returns null and the test fails with an NPE rather than a clear message. An explicit check that row is not -1 would read better. The assertions on the intent after the click stay as they are.